The sign-up test covers Google sign-in but not the Facebook button on the sign-up sheet. We want the test to check that tapping Facebook there starts Facebook's sign-in screen. A silently broken Facebook path would otherwise go unnoticed.

Today registerNewAccount creates a referring user in the test backend, opens RegisterActivity, and goes straight to pickGoogleAccount. It then waits for the "POST v1/register" call and checks the prefilled full name. Nothing exercises the Facebook entry point on the sign-up bottom sheet. That path needs Facebook's own server, which the test environment does not have, so a full sign-in round trip can't be run. The most I can pin is the handoff.

So, before the Google flow, I tap btmSheetSignUpCaller to open the sheet. I fetch the dialog through ShadowDialog.getLatestDialog and click facebookBtn. Then I assert that the next activity started for result has component class com.facebook.FacebookActivity. After that I drain nextStartedActivity so the leftover start doesn't leak into the Google step. The Google step probably inspects started activities too, so that drain matters and still needs a look. Comparing the class name as a string avoids linking the test to the Facebook SDK class.